The date-picking screens for shipping and pickup (the ship-to-location fragment, plus the matching DOS and shipping-address screens) append a redundant `.toString()` to the result of `SimpleDateFormat.format(...)` when building the display and post date strings. `format` already returns a `String`, so the extra call is noise that lint flags. The wanted outcome is the same strings, produced without the redundant conversion, consistently across all these screens.

Right now each place that turns a `Calendar` into text calls `timeFormat.format(cal.getTime()).toString()`, or the same with `timeFormat_post`. In this fragment that covers the `dateView` and `datePost` values built before the `CartActivity` intent, and the `date` string passed to `pickedDateTime.setText` in both the time-confirm handler and the later date-set method. `DateFormat.format(Date)` returns a `String`, and `String.toString()` returns the same object, so the call does nothing. There is no bug, just clutter and a lint warning. I drop the trailing call and keep everything else as it is: the patterns "EEEE, d-MMMM-yyyy HH:mm" and "yyyy-MM-d HH:mm:ss", the unpadded day, and the `cal.set` calls.

I want the same cleanup in `ShipToDOSFragment`, `DOSActivity` and `ShippingAddressActivity`, because they repeat this pattern, and a partial cleanup would leave the code inconsistent. I am not touching the unpadded-day post format or the default-locale `SimpleDateFormat` construction here. Either of those would change behaviour, and this change is meant to have none. No new test is needed. A check that the display and post strings for a fixed calendar still match the expected patterns would confirm nothing moved.